In the level check lesson, when posting the grading log fails, nothing happens: the lesson sits waiting and the user can't continue. When grading itself fails, the mic isn't brought back either. Both failures should show the existing error dialog and return the mic to its ready state so the user can retry.

Right now `postLevelCheckLessonLog` passes an empty trailing failure lambda, and its doc comment admits a failed post leaves the lesson waiting. The grading `fail` callback clears `isSendingRequest` and calls `gradingError()`, but it leaves `levelcheckMicPackageView` in whatever state it had during the request. So after either failure the user has no way to speak again. The fix is to set the mic view's state to `LessonConversationMicPackageView.STATE.MIC` and call `gradingError()` in both failure paths, and to update the doc comment to match. I'm reusing the existing dialog helper rather than adding a separate message for the log post.

These callbacks can fire after the fragment is detached. `gradingError()` uses `requireActivity()`, which would crash in that case, so I switch it to `activity?.showAlertDialog`. The binding access is already null-safe. Whether the log-post failure also needs to reset `isSendingRequest` is worth a check. A test should make each request fail and confirm that the dialog appears, the mic returns to `MIC`, and nothing crashes when the fragment has been detached.